The main screen reaches its base activity, its list item animator and its list refresh through short, unclear names (`h`, `k`, `popularAdapter.a.b()`). That makes the class hard to read and ties it to internal members instead of the library's public API. It should use the standard AndroidX names, like the other screens now do, and keep the popular-tracks list behaving the same.

Today `MainActivity` extends `h`. It gives `popularRecycler` a `new k()` as its item animator. After the popular tracks load, it calls `popularAdapter.a.b()`, and the comment there says this notifies observers that the adapter data changed. By how they are used, these are the AppCompat activity base, RecyclerView's default item animator, and the adapter's data-changed notification. So I'll write them as `AppCompatActivity`, `DefaultItemAnimator` and `notifyDataSetChanged()`.

Calling the adapter's public method is better than reaching into its observable field. It says what happens and does not depend on a member name that means nothing. The same replacements are going into the result, download and completed-files screens, so the activities end up consistent.

The `b.b.k.r` import is still there. I'm not sure yet what it refers to, so it needs a separate look rather than a guess now. The same goes for the ad classes under `d.f.b.b.a`. The horizontal `LinearLayoutManager` setup, the fixed-size flag and the touch listener stay as they are.

A check should confirm three things on the main screen. The activity still launches with its support features. The popular list still scrolls horizontally. After the fetch completes, the items actually appear, which pins down that the refresh still reaches the adapter's observers.